The flag-icon lookups in LifePoiTemplateAdapter still cast the result of FlagIconMap.drawableIds.get to Integer in two places. The casts add noise and likely trigger redundant-cast warnings. They should go, with the icon lookup behaving exactly as it does now.

In two image-building loops, each entry of imgs is looked up in FlagIconMap.drawableIds. The result is cast to Integer, checked for null, and unboxed with intValue into v. The cast only made sense when the map was a raw type. The map is probably declared with Integer values already, so the cast is redundant. If that holds, dropping the cast changes nothing at runtime: the same object comes back, the null check still guards the unboxing, and v still defaults to 0 for unknown names.

I need to check the declaration of drawableIds first. If it is still raw or typed to Object, removing the cast would not compile, and the right fix would be to parameterise the map instead. I am leaving the slot-index handling in these loops alone; this is only about the cast. The existing behaviour is the thing to pin down. A test should cover a known name, which yields its drawable id, and an unknown name, which yields null and leaves v at 0.